The Luca brand main screen misbehaves in several ways. Its view model is not tied to the fragment, so state does not survive as it should. The header layer's fade on scroll only starts after a long scroll. The banner and the brand picture list stay hidden once an empty load has hidden them, even after data comes back. The category tabs show categories that have no data. An empty category list crashes the screen. I want the screen to stay stable, fade smoothly from the top, reappear when data returns, and handle empty categories cleanly.

Right now `mViewModel` is built with `createViewModelLazy`, and its store producer returns a fresh `ViewModelStore()`. That store is owned by nobody. The view model is never cleared with the fragment's lifecycle, and it is not retained the way a fragment-scoped one would be. The comment even says it deliberately lives in its own store. I'll point the producer at the fragment's own `viewModelStore` and update the comment. That makes the `ViewModelStore` import unused, so I'll drop it. I could switch to the `viewModels()` delegate instead, but keeping `createViewModelLazy` with a different producer is the smallest change.

In the scroll listener, the alpha of `cslLayer`, `tvLuca` and `ivSearch` is set to `f` only when `mScrollY > 1500`. Below that threshold the fade is never applied, so the header jumps instead of fading from the top. Changing the condition to `mScrollY > 0` applies the fade as soon as any scrolling happens. I still need to check what the else branch does at zero, so the fully scrolled-back state looks right.

The banner and picture-list observers have a one-way visibility bug. On empty data they set `vpBanner`/`indicator` and `rvPic` to GONE. The non-empty branch only rebinds data and never restores visibility, so after one empty emission the views stay hidden for good. I'll set `vpBanner` and `rvPic` back to VISIBLE in the non-empty branches. The banner `indicator` is also hidden on empty. I should check whether `initBanner` makes it visible again; if it doesn't, it needs the same treatment.

In the category observer, `vpList[0]` is read directly in two places, once for the `VpAdapter` and once for the indicator check. An empty list throws. I'll use `getOrElse(0) { arrayListOf() }` for the adapter and guard the indicator check with `vpList.isEmpty()`, hiding the indicator in that case. Categories whose `data` is null or empty should also not appear, so the classification adapter gets a filtered list.

That filtering opens an index mismatch. `vpList` is still built from the unfiltered data, so tab positions may no longer line up with `mBrandDatas` entries when a middle category is dropped. I need to check how `vpList` is assembled and how tab selection indexes it.

Tests should cover:
- An empty category list renders without crashing and hides the indicator.
- Categories with empty data are omitted from the tabs.
- Banner and picture list reappear after an empty load followed by a non-empty one.
- Header alpha changes at small scroll offsets.